The move-call tests open the move screen by building it directly, with a hand-made intent carrying the caller's name and number, a move flag and the active connection id. That means they never check how the app itself reaches that screen from a live call. A broken path from the move-call notification to the device-switch screen and its "more" area would go unnoticed. The tests should reach the move targets the way a user does, starting from the notification tap. The caller-specific arguments should then no longer be needed.

Today the helper `moveScreen(name, number)` builds `TransferMoveActivity` from an intent it puts together itself. It sets the NAME, NUMBER, MOVE_CALL and CALL_ID extras and takes the id from `CallControl.getInstance().getActiveConnectionId()`. The move tests all pass "Carol Cooper" and CAROL. So the tests prove that `TransferMoveActivity` works when it is handed those extras. They do not prove that the app hands them over. Whatever the notification and `DeviceSwitchActivity` do to build that intent goes untested, and the extra names are copied into the test, so they could drift from the app.

My plan is to start `DeviceSwitchActivity` from `UcStandIn.notificationTap` with the MOVE_CALL notification type. I wait until `moreContainerView` has a height, then tap it. The tap is not a plain `performClick` on the "more" view. I dispatch an ACTION_DOWN and an ACTION_UP to the `device_switch` slider, at the centre of the "more" area, in the slider's own coordinates. I get those by taking the difference of the two on-screen locations. I do it this way because the slider is probably what handles touches over that area, so a direct click on the child might bypass the real path. After that I wait with `awaitStarted` for a started intent whose component class is `TransferMoveActivity`, and I build the screen from that intent. The helper no longer needs name and number, and it may now throw.

All four callers need updating to the no-argument form: device, contacts, recent and journal. Three of them, contacts, recent and journal, call `forgetStartedActivities` before opening the screen and read `nextActivity` afterwards. I need to check that the `DeviceSwitchActivity` launch and the picked-up `TransferMoveActivity` intent do not disturb that order. The tests then pin down that the notification, the "more" tap and the move screen buttons still lead to the same outcomes.